The player's entity info carries the plans that unlock a locked channel or movie, but its fields are called packageId (which actually holds plan names) and packageIdStr (which actually holds integer plan ids). The names are misleading and nearly swapped, so anyone reading the tariffs screen or the player code has to consult a comment to know which is which. Rename them so the names say what they hold, matching the movie and channel items they come from. Behaviour must stay the same.

ItemPlayableEntityInfo carries two lists about the plans that unlock an entity. packageId is an ArrayList<String> of plan names, and packageIdStr is an ArrayList<Int> of plan ids. The "Str" suffix sits on the integer list, so the names invert what the types say. The tariffs fragment that opens for a locked entity relies on both. It joins the names into the header text, and for non-channel entities it filters plansAll() to plans whose id (as Int) is in the id list or whose i18n title is in the name list. The sources, ItemMovie and ItemChannel, already call these availablePlansNames and availablePlansId.

I'm renaming the fields to availablePlansNames and availablePlansIds. The first matches the source items. The second is pluralised because it is a list of ids. The alternative would be to keep the old names and lean on the class comment, but that comment is exactly what is making up for bad names. I will update the KDoc on the data class and on the fragment so both use the new names.

Constructor calls use named arguments, so every call site has to change. That means startMovieVideo, startMovieTrailer, startMovieEpisodeVideo (whose id source is episodeItem.availablePlans) and startChannelVideo, which sets only the names. It also includes openPlans in MovieInfoBaseFragment. The Parcelable write order keeps the same positions, so only the identifiers change. The read side in the parcel constructor probably needs a look to confirm it still assigns positionally into the renamed fields. VideoPlayerTest asserts the ids list [2, 3] in the argStreamEntityInfo bundle after a preview ends. It should read availablePlansIds, which confirms the ids still survive the trip through the bundle.